The load-state setup is wired through the wrong types and some stale import paths. App's startup builds the default loading/error/empty callback configuration through DigitTextBindingAdapter, a binding helper, instead of the LoadSir library itself. The callback classes are also imported from a package path that is not where they live now, and AppHolder too. The app should configure and use LoadSir directly, with correct imports, so it compiles and the screens show their loading, error and empty states properly.

Right now App's startup chain calls DigitTextBindingAdapter.beginBuilder() and then adds LoadingCallback, ErrorCallback and EmptyCallback. That builder belongs to com.kingja.loadsir.core.LoadSir, not to a digit-text binding adapter, so the entry point is simply the wrong type. The shared helper has the same kind of problem: registerLoadSir goes through BaseLoadSir.getManager() and a loadsir.LoadService instead of the library's own classes. The callbacks are imported from com.lorrenia.kotlin.widget.loadCallBack, but they now sit under com.lorrenia.kotlin.base.widget.loadCallBack. AppHolder comes from app.holder rather than holder.

The fix is to call LoadSir.beginBuilder() directly in App and keep the rest of the builder chain as it is, with the callbacks added in the same order. In the extension file, registerLoadSir should use LoadSir.getDefault().register, and every LoadService import should point to com.kingja.loadsir.core. I am not adding a local wrapper around LoadSir. That would only add another indirection like the one that caused this confusion. Registering against the library default also ties each screen to the configuration App builds at startup.

I still need to search the project for any remaining imports of the old loadCallBack package, loadsir.*, BaseLoadSir or holder.AppHolder. Fragments such as the trade detail one need their LoadService and EmptyCallback imports updated. For verification, a build has to compile. A screen that calls registerLoadSir should show the loading state and then the empty or error state, and tapping retry should run the supplied callback.